After the shop detail screen is rotated, the grocery category page opened from "See all" stops counting items added to the cart: tapping the cart button leaves the quantity unchanged. The restored category page should keep tracking the shop's cart just as it does before any rotation.

The fragment's onCreate probably passes mShopId to its presenter, so a freshly made fragment gets the shop id through that path. When the system restores the fragment after a configuration change, onCreate runs before the host activity has built a new presenter and handed it over through setPresenter. That copy never receives the shop id, so cart counts on the category page have nothing to key on. I still need to confirm in onCreate how the id is delivered today.

I'll override setPresenter. It calls super, then, only if isAdded(), calls presenter.setShopId(mShopId). Fragments the host creates itself are not yet added when they get a presenter, and their onCreate still takes care of the id, so this does not double-send in the normal flow. Doing it in setPresenter also avoids reordering how the activity restores fragments. The test should recreate ShopDetailActivity for shop 1003, open "Fresh" through "See all", tap the cart button on "Free-run eggs (12)", and expect the category's quantity to read "1".